Screens built on the title activity base class show their loading, empty and error overlay over the whole content view, even when the screen is mostly a list. Also, several screens reach the status view and the title bar under different names that the base class does not answer to, so they fail to compile. The overlay should cover the list when there is one, and those names should work.

Right now getLoadingTargetView always returns the first child of android.R.id.content, or null when content has no children. That target is the whole screen, so the status overlay on a list screen hides more than it should. I am adding two hooks, getRecyclerView and getContentRecyclerView, both returning null by default. getLoadingTargetView checks them in that order, and only when both are null does it fall back to the content child. Subclasses that have a list override one of them, and every other screen keeps the current behaviour. I am keeping the existing override point and not making each list screen override getLoadingTargetView itself, because screens already name their list under one of these two names.

The second problem is naming. Screens call getStateView, statusView, getLoadView and getLoadingView, plus titleBar() for getTitleBar. Each of these becomes a plain accessor that returns the same statusView or title bar, with no new state behind it. The sibling base classes get matching aliases, and that still needs checking against every caller. A test should check which view the status overlay attaches to when getRecyclerView is non-null, when only getContentRecyclerView is non-null, and when both are null.